MainActivityTest starts MainActivity its own way. It keeps a private `shown` lookup and repeats the wait for Home and the tooltip idle. The browse tests have helpers that do the same, but only for their own base class. The startup-and-wait steps should be shared by every test, so they agree on when Home counts as ready and can't drift apart.

Right now BrowseTestBase holds the startup steps: `openHome` builds MainActivity, `homeShown` waits for HomeFragment and its rows and then idles the main looper 3 seconds so the wall-type tooltip fires, and there are `navigate`, `shown` and `count` beside them. MainActivityTest extends AppTest, not BrowseTestBase, so it cannot use these. It writes its own `shown`, which uses `findFragmentById(R.id.frame_layout)` instead of "first non-hidden fragment". It also repeats a weaker wait that skips the HomeFragment/getView check. I am moving these helpers up into AppTest so both hierarchies share them. I am renaming the entry point to `openMain`, because it returns the activity and not Home.

This category/search test only needs its calls renamed and its now-unused assertTrue import dropped. It probably still gets `navigate` from AppTest. The other browse tests need the same renaming. MainActivityTest should check that startup lands on HomeFragment through the shared `shown`, and then walk the tabs as before.